Toast calls in PspPaymentInfoFragment pass a bare integer 1 as the duration. That is hard to read and easy to get wrong. The calls should use Android's named Toast duration constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

PspPaymentInfoFragment shows three long toasts: the localized logout-failed message, the "Payment Failed" text in showPaymentFailed, and the success string shown after trackPaymentCompleted. Each passes the literal 1 as its duration. In Android, 1 is Toast.LENGTH_LONG, so these toasts already last long. The problem is readability only. A reader has to know that mapping, and a later edit to 0 or 2 would slip by unnoticed. The same cleanup is being done in SplashPresenter (1 to LENGTH_LONG) and SearchActivityV2 (0 to LENGTH_SHORT).

I use the framework's Toast.LENGTH_LONG directly rather than adding a local constant or a helper wrapper. It is the standard name, needs no new code, and keeps the files consistent. Because the value is the same, behaviour does not change. A test would only need to check that each toast is still created with LENGTH_LONG and the same text, and that payment tracking still runs before the success toast.